The contacts fragment works, but its code is hard to read. Local names such as str1, str2, str3, i and paramInt say nothing about what they hold. Toast durations are passed as the bare literal 0, with a comment needed to explain it. Several values go into a throwaway local that is used once and then dropped. I want this code cleaned up so a reader can follow the contact query, the side-bar jump and the call lookup without having to decode it. Behaviour must stay exactly the same, and the sibling contact-picker fragment should be brought to the same standard.

Right now onCreateLoader copies mSearchTerm into str1. The condition then tests str1 for null and emptiness, but calls mSearchTerm.length(), so one check reads two names for the same value. The selection and sort order sit in str2 and str3, and the CursorLoader goes into a local that is returned on the next line. In onQueryComplete the handler's token is called paramInt and the phone number is str. The encoded number gets its own str2 just before it is used once in the tel: URI. The side-bar listener lives in a local variable that is only passed to setOnTouchingLetterChangedListener, and its result index is called i.

None of this is a bug. The problem is that the names hide the intent. The Toast calls are a good example: they pass 0, and the first one carries a comment saying 0 is Toast.LENGTH_SHORT. Naming the constant itself says the same thing and needs no comment. The same goes for everything else. Calling things selection, sortOrder, position, token and number lets the existing comments describe the why instead of translating the names.

I could pull the query pieces out into constants or helper methods, but that is more structure than this code needs. The selection and sort strings are built in one place and used once. Inlining the throwaway locals and renaming the rest keeps every expression where it already is. That makes it easy to confirm nothing moved. I'm also keeping the redundant mSearchTerm.length() != 0 check next to equalsIgnoreCase(""). Simplifying the logic is a separate decision from renaming, and I would rather this change be purely mechanical.

Edge cases mostly come down to making sure evaluation order and semantics don't shift. Reading mSearchTerm directly instead of through str1 is only equivalent if the field can't change between the null check and the length call. This runs on one thread inside a single method call, so that probably holds. Inlining Uri.encode(number) into the Uri.parse argument still encodes before parsing, so a '#' still becomes %23. The fallback number is still taken from the first row, and the loop still breaks on is_super_primary == 1. The cursor is closed after the loop as before. The side-bar listener is now passed as an anonymous class straight into sideBar.setOnTouchingLetterChangedListener, and the -1 guard is unchanged.

NYAGARAHANYGRH_Fragment_contact_pick has a copied onCreateLoader and side-bar listener with the same str locals and the oddly named localCursonr. I'll apply the same renames and inlining there so the two fragments stay in step. I'll also search for any other literal 0 passed as a Toast duration in these fragments, and look at whether other fragments share this pattern.

A test should check that with a null, empty or non-empty search term the loader asks for the same URI, projection, selection and sort order as before. A non-empty term like "a b" should be encoded into the filter path as "a%20b". For the call handler, a cursor with no rows should show the no-number toast and start no activity. A cursor whose second row is super-primary should dial that row's number. A number containing '#' should reach the CALL intent encoded. The side-bar should leave the list in place when getPositionForSection returns -1.